When the account creation request fails, or its response cannot be parsed, the loading dialog on the account step never goes away and nothing tells the user what happened. The screen stays blocked. The dialog should close and the user should see a clear "try again later" message.

In AccountFragment, the request callback's onResult passes the response on to handleCreateResponse only when result is true. The comment there says so, and it notes that the handler is also where loadingDialog gets dismissed. So a false result skips the dismissal entirely. Inside handleCreateResponse, a JSONException lands in an empty catch, which also leaves the dialog up. Both paths end in the same stuck state. I'll add one small helper that dismisses loadingDialog and shows a long Toast saying "Something went wrong, please try again later". It will run from the false branch of onResult and from the catch. This is better than inlining the same two lines twice, and it keeps the wording consistent with the matching error toast that CodeCreationFragment's duplicate-check catch gets.

The helper calls getContext(), which probably needs a look in case the fragment is detached when the callback arrives. The test should make the server fail, tap done, and then check two things: the latest toast carries that exact text, and the latest dialog is no longer showing. It should then bring the server back and confirm that the normal "already registered" flow still works on a retry.